The MainActivity method that ArcheryGame calls to send a game message is named postShowRoom. The name suggests it opens a room screen. It actually posts a send of the message type chosen by displayState. Renaming it to say what it does keeps readers of the game loop from being misled.

ArcheryGame sets displayState and then calls MainActivity.instance.postShowRoom() in three places. One is at start when ScoreStore.difficulty is 2 (state 0). One is on a timer tick when savedTime minus timeLeft reaches 1 (state 2). The last is after a landed shot records lastScoreValue and targetHeight (state 1). The method's own doc says it posts a send of the message type given by activeSession.displayState, and it runs sendGameMessageRunnable on the UI thread. Nothing about a room is involved, so the name is simply wrong. I rename the method to postSendGameMessage to match its runnable, and I update every caller.

The behaviour must stay exactly the same. Each call site keeps setting displayState before the call, so the runnable still reads the right type. Other misleading names nearby are being cleaned up alongside this: the banner helpers in SocialActions and GameContext's world field. Any remaining references to the old method names probably need a project-wide search. A test should only confirm that each path still triggers one message send with the expected displayState.